On a book's goods detail page, nothing checks that the e-book button opens the matching e-book. A signed-in user tapping it should land on that book's detail screen, showing the same title. Without a test, this link from shopping into reading can break unnoticed.

GoodsDetailTest drives GoodsDetailActivity through ShopSupport helpers. It covers choosing specs, adding to the cart and the out-of-stock toast, but never taps tv_go_ebooks. I want a test that logs in as user 1003 and opens the detail for goods 8003. Its second argument is "0", which I take to be a plain goods entry rather than some special mode. The test waits for the title "山路上的灯", taps the e-book button, then follows the launched intent to BookDetailActivity from the reading package and waits for the same title there. Checking the title on the book page is what shows the right book was passed along. Only checking that some activity started would miss a wrong id.

I use ShopSupport.follow rather than reading the intent myself, so the new screen is built the same way as elsewhere. click now also fails when the view's centre sits outside a parent's bounds. If tv_go_ebooks is scrolled off or translated on this page, the test will tell me, and I'd need to look at the layout. The only extra import is BookDetailActivity.